Play-as morphs misbehave in two ways. The proxy mob drawn in place of the player copies only the current yaw, pitch and body/head rotation, so the renderer interpolates from stale previous values and the morph snaps or spins while the player turns. Also, a real death and respawn hands the player a brand-new object, and mod data does not survive the swap: the power-growth choice and the RCT mastery, domain control and CE skill tree progress are lost. Both should work. The morph should turn smoothly, and respawning should keep the choice and the capability data. Tests should exercise real respawns.

In the play-as tests, the capability handle `vars` is fetched once in the `@BeforeAll` boot. The respawn test fakes a respawn by posting a PlayerRespawnEvent on the same player object. That hides the real behaviour. A true respawn creates a new player, so any handle cached at boot points at the dead one. I switch the test to `start.respawn()`, which probably builds the real clone. I also move the `vars` lookup into `@BeforeEach` so each test reads from whichever player `start.player` is at that point. The power-growth test gets the same treatment and asserts `assertNotSame` on the old and new player to show a clone really happened.

The rendering bug comes from PlayAsRenderer's sync step. It copies only the current rotations onto the proxy entity. The renderers lerp between the previous and current rotation values (f_20884_/f_20883_ for body, f_20886_/f_20885_ for head, f_19859_/f_19860_ for entity yaw and pitch). If the previous fields are left over from an older frame, the lerp runs from the wrong place. I could snap the previous values to the current ones, but that drops smoothing altogether. Copying the player's own previous values keeps the interpolation true to what the player did.

For the test, I give the local player a turn from 80 to 90 in a single tick on both body and head. After the render event I assert the proxy's previous body and head values are 80. The "walk" check stays, now read from the same proxy. On the respawn side, persistent data and capabilities only reach the new player through PlayerEvent.Clone. The original's caps must be revived for the copy and invalidated afterwards. The test should show that the choice, the CE, the tree level, the mastery level and the domain radius all survive a real respawn.